The weak-password warning dialog is assembled from two different contexts. The text view comes from the context captured when the dialog was queued. The dialog itself is built on whatever context is current at creation time. If the user navigates between queuing and display, the parts can belong to different screens, and the dialog may attach to a stale context. The whole dialog should use one context, preferring the one current at creation time.

At present, the dialog-creation callback in WeituoWeakPwdManager passes the context it captured at queue time into createWeakPwdDialog. That method styles the text view, resolves its strings and dimensions, and fetches the skin color, all from that captured context. Then it calls HXDialogFactory.createTwoButtonDialog with TradeProxy.getContext() instead. So the dialog's window and its content view can come from different contexts. The captured one may be an activity that is already gone, which risks a leaked or invalid window and inconsistent theming.

I want one context to flow through the whole construction. I'll resolve it once in the callback: TradeProxy.getContext() if it is non-null, otherwise the captured context. I'll pass that to createWeakPwdDialog, and inside it I'll build the dialog on the same parameter rather than calling TradeProxy again. Keeping the lookup in the callback makes createWeakPwdDialog a plain function of its argument, and the fallback covers the case where no current context exists yet. The supported-result branch is left as it is. A test should check that when TradeProxy returns a context, both the text view and the dialog are built on it. It should also check that when TradeProxy returns null, the captured context is used for both.